The location-permission checks in StreetViewActivity, and in the other screens, go through an opaque helper, `d0.a_2.a`, whose name says nothing about what it does. Anyone reading the code has to guess that it is a permission query. They should use the standard AndroidX permission-check call instead, so the intent is obvious and easier to maintain. Permission behaviour must not change.

StreetViewActivity checks location permissions in two places. In onCreate it needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to equal PERMISSION_GRANTED before it starts right away. Otherwise request code 1 is handled in onRequestPermissionsResult. In onConnected it returns only when both are not granted. Both checks call `d0.a_2.a(this, permission)` and compare the result with PackageManager constants. The name is unclear, but it takes a context and a permission string, so it probably matches `ContextCompat.checkSelfPermission`. I'll use the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` in those spots rather than add an import, which matches how the sibling Java files are being changed.

The conditions, the `&&` joining them and the `==`/`!=` comparisons stay exactly as they are. The asymmetry between onCreate (both required) and onConnected (either is enough) must survive. The same swap is needed in the route, voice, location-style, main-menu and current-location screens. I still need to check whether anything else uses `d0.a_2`. A test should cover granted and denied combinations of fine and coarse permission and confirm the same outcome in onCreate and in onConnected.